The layout tables in ImageLayouts are named after characters or scenes ("mada", "nami", "maoli", "kenniya", "hammer") rather than after what they lay out. Those names no longer match the screens that use them: LevelAfrica3_2Activity places its option cards with a "mada" table and its footer buttons with a "nami" table, and LevelAfrica5_2Activity uses that same "nami" table. This makes it hard to know which table a screen needs or what changes to a row will affect. Each table should be named after the geometry it describes, and every screen's layout should stay exactly where it is today.

In LevelAfrica3_2Activity, the method that shows the options draws a fresh correctOption from BaseCommon.randData(6). It then places optionView0 through optionView7 at rows 0 to 7 of ImageLayouts.madaTileRects. It places replayButton, frameImage and scoreButton at rows 0, 5 and 2 of ImageLayouts.namiPanelRects. Nothing about this screen is "mada". The "nami" footer table is also used by LevelAfrica5_2Activity, which puts btnReplay, ivBanner and btnScore at rows 0, 7 and 2. The names tell a reader nothing about what the rectangles are, and they suggest an owner that doesn't exist.

I'm renaming the tables after their shape. madaTileRects becomes eightTallCardsRects, namiPanelRects becomes footerIconsRects, and the same treatment applies elsewhere: hammerSlotRects to dotsRowRects, kenniyaTileRects to twelveTilesRects, shelfRects to scatteredTilesRects, and so on. The other option would be to copy the data into per-activity tables, but that would duplicate rectangles that screens deliberately share. The footer shows this: 3_2 and 5_2 should keep pointing at one table, so a tweak to the footer moves both screens together. A rename keeps that sharing and only fixes the label.

This should be a pure rename. The row indices passed to setViewPositionNoSuoxiao, scaleX and scaleY, and the order of the calls all stay the same. The table contents must not be reordered, because the index is the contract. In LevelAfrica2_0Activity, for example, flash buttons take rows 0–3 and choice buttons take rows 4–7. The getNamiImage call is an image lookup, not a rect table, so I'm leaving it alone. Every reference in the project has to move at once or it won't compile. That includes screens not touched here and comments that mention old names, such as the one in EbookAfricaGameActivity, which still needs a look.

A test should check that, for each affected screen, every view gets the same position and size it got before. In particular, the eight options in 3_2 should land on rows 0–7, and the footer rows 0, 5 and 2 should be unchanged. It should also check that 3_2 and 5_2 still resolve their footer from the same table.